The system check chain that builds the list of health results is hard to read and maintain. Its Observable operators and the Timber logging call go by short, unclear names, so nobody can tell at a glance which calls merge streams, map values, pick the first connected event, apply the 5-second timeout or fall back on error. The same problem shows up in other screens that use the dongle connection stream. I want every call to use the standard, readable RxJava and Timber method names, with exactly the same results and order as today.

Today `checkSystem()` builds one Observable of `Result` values. It nests several merges: Bluetooth state, a GPS check for the "Mome" dongle pairing, the live trip view value from the current account, the location-store flag, and the firmware version, where "--" becomes a null value. It then merges in a vehicle branch. That branch waits for a connected event from `liveDongleProvider.checkVehicleConnectionStatus()`, up to 5 seconds on `Schedulers.computation()`, and falls back to the first plain status event. It then resolves a garage vehicle and emits VIN, base car info and RB key. The whole thing finishes with a fallback that emits the three null vehicle results. The logic is fine. The problem is that every operator is called through a name like `ˎ`, `ʻ`, `ॱ` or `ʼ`, and the logger through `Timber.ˋ.ˏ`, which says nothing about what happens.

The goal is pure readability, so I keep every argument, lambda body, comment and nesting level as it is and only swap each call for the RxJava 1 operator it actually is. I don't restructure the nested merges into a single `merge` of many sources or reorder anything. That would be tempting, but it risks changing emission order, and this work should carry no behaviour change.

I can't map names one-to-one, because the same unclear name stands for different operators depending on its arguments. `ॱ` with four arguments (duration, unit, fallback Observable, scheduler) is `timeout`. With a lambda that returns Observables it is `concatMap`. At the end of the chain, with a plain Observable argument, it is `onErrorResumeNext`. `ʻ` with a lambda is `map`, and with no arguments it is `single()`. `ʼ` with a predicate is `takeFirst`, `ˋ(1)` is `take(1)`, and `ˎ` with two sources is `merge`. So I resolve each call by its signature and by what its lambda returns. For the account lookups, the live-trip lambda returns a `Result`, so it becomes `map`. The location-store lambda returns `Observable.just(...)`, so it becomes `concatMap`. The Bluetooth catch block becomes `Timber.e(e, ..., new Object[0])`.

The other files in this effort follow the same rule and also need a careful look. In them, `ॱ` turns out to mean `doOnNext` or `scan` depending on its arguments, and `ˏ` means `flatMap` or `doOnSubscribe`. So `VehicleIdentStoringUtils`, `LiveHealthCheckActivity` and `VehicleDetectionActivity` get the same treatment. That covers `subscriptions.add`, `subscribeOn`/`observeOn` with `RxRingBuffer.SIZE`, `takeFirst`, `single`, `timeout`, `flatMap` and `Timber.e`. The dialog calls there move to the readable dialog methods as well. I still need to check any remaining callers that the compiler flags once the names line up with the real library API.

For edge cases I care about the ones where the operator choice matters. `single()` after `takeFirst` must keep raising an error if the stream completes without a connected event. That error is what the trailing `onErrorResumeNext` turns into the three null vehicle results. The timeout fallback must still take exactly one plain status event. Swapping `concatMap` for `flatMap` here would not change the order of VIN, base car info and RB key, because `single()` lets only one event through and that order comes from the inner `merge`.

A test should stub the Bluetooth, account, firmware, bluetooth-pairing and dongle providers and subscribe to `checkSystem()`. It should assert that each expected `Result` type appears with the right value, including null firmware for "--" and null live trip view without a triplog configuration. It should also check that a stream with no connected event ends in the null VIN, base car info and RB key results. Because the timeout uses `Schedulers.computation()` directly, testing the 5-second path needs a hook to swap schedulers, or else a real wait.